The parameters editor's profile page cannot offer a property for choosing which logs (runtimes, log databases, other profiles) a profile groups. Profiles get the same item provider as any plain log. Profiles need an editable property for their logs with the proper choices, so users can compose them.

Today the adapter factory creates providers for logs, preferences and RDBMS entries, but it never overrides createProfileAdapter. So a Profile probably falls back through the generated switch to the LogItemProvider path. That provider only describes the profiles a log belongs to, whether it can be set, and its name and id. It has no descriptor for LogsPackage.Literals.PROFILE__LOGS. That is why the profile page has nothing to offer choices from. I add a ProfileItemProvider that extends LogItemProvider and appends a settable, non-multiline logs descriptor. I override createProfileAdapter to hand out one shared instance, created lazily like the other providers.

Folding a type check into LogItemProvider would blur that class. Its comment now says a profile has its own provider, so a separate subclass is cleaner. dispose must also release the new provider when it exists. A test should check that adapting a Profile yields the profile provider and that it exposes the logs descriptor. It should also check that a runtime still does not show that descriptor.